The Thrift server's JSON summary always reports zero running SQL statements, even while queries are executing. That misleads anyone watching the server's load. The summary should report how many statements are actually still active, as recorded by the Thrift server's listener.

Right now `jdbcInfo` builds a `ThriftServerSummary` from the listener's session count and from the session and execution lists. The running-SQL field, however, is a hardcoded 0. The comment even admits this. Because the rest of the summary is already live, the constant stands out as a stub. The execution list from `HiveThriftServer2Reflect.getExecutionList()` already holds everything needed, since each `ExecutionInfo` can say whether it is still active through `isExecutionActive`.

I'll count the entries where `isExecutionActive` holds, over the same list that feeds `getSqls`. This avoids keeping a separate counter that could drift from the store. It also matches how the other figures are now derived from the listener's store. The comment needs updating to describe what is reported. A test should start a statement and check that the count includes it while it runs. Once the statement has finished or failed, the count should drop back down.